The training notifications screen no longer fits the reworked programs screen it builds on. That base screen now gets its dependencies through Hilt and has renamed several of its hooks and helpers, so this fragment still expects the old factory-based view model wiring and the old method names. It needs to move to Hilt injection and use the new hooks. Behaviour must stay the same: tapping a notification still opens its program, dismissing still removes it, the filter header row keeps its position, and a timer expiry still reloads the trainings panel.

Today the fragment extends BaseProgramsFragment directly. It builds its activity-scoped TrainingNotificationsViewModel from the base's viewModelFactory and overrides a set of hooks: onProgramSelected, refreshNotifications, onActiveProgramChanged, showPrograms and onNotificationDismissed. It also reaches into programsViewModel for isFilterEnabled and loadPrograms(refresh = true), and it calls super.updateHeader and renderNotifications. The base class has been reworked for Hilt and those names have moved. The selection hook is now onItemDetails, the empty-selection hook is onNoProgramSelected, the active-program hook is onActiveProgramSelected, the header hook is updateHeader, and dismissal is onItemRemoved. The base's view model is now exposed as viewModel, with isFilterEnabled() as a function and loadPrograms taking reload. So the fragment no longer compiles, and it has to follow the rework.

For injection I annotate the fragment with @AndroidEntryPoint and name BaseProgramsFragment as the explicit base, extending the generated Hilt class. That form does not depend on the Gradle plugin rewriting the superclass. It is probably what the other migrated fragments use, but I should check. With Hilt in place, the plain activityViewModels() delegate replaces the factory lambda. This only works if the host activity is itself a Hilt entry point and the view model is set up for Hilt injection, and both still need a look. Because the base now has a member called viewModel, I rename my property to notificationsViewModel so it does not shadow the base one. That way, when I call viewModel inside the filter check and openTrainingsPanel, it clearly means the programs view model.

The old selection override recorded the open and then deferred to super.onProgramSelected. The new onItemDetails does not chain to super. Instead it calls notificationsViewModel.openProgram and then openProgramById explicitly. That keeps the same order: record the open first, then navigate. onNoProgramSelected takes over the old refreshNotifications role and forwards to navigateToPendingProgram. The active-program callback stays intentionally empty.

The header logic keeps its placement rule. When filtering is enabled, the header category goes in at index min(2, list.size). That means index 0 for an empty list, 1 for a single category, and third place otherwise. The result now goes through renderAdvancedAdapter instead of super.updateHeader. In onViewCreated, reload still runs before the observers attach. The open-request stream still goes through EventObserver, so one timer expiry causes one panel reload, and the notifications stream now feeds updateNotifications.

Tests should pin down a few things. Selecting an item must call openProgram before navigating. Dismissing must forward the exact notification id. The filter header must land at the expected index for zero, one and several categories, and must be left out when filtering is off. A single open request must trigger loadPrograms with reload exactly once, even when the view is recreated.